The search income screen, like several other screens in the courier app, looks up its layout, view ids and strings through the AppResources holder classes (LayoutIds, StringIds, ViewIds) instead of the generated R class. This indirection is a second naming layer that has to be kept in step with the real resources, and it hides resource references from the usual tooling. The screens should refer to their resources directly through com.pack.oem.courier.R, with no change in behaviour: the same buttons, the same date checks, the same toasts and the same layout.

SearchIncomeActivity currently imports AppResources.LayoutIds, StringIds and ViewIds and goes through them everywhere. In onCreate it uses them for setContentView(LayoutIds.search_income) and for every findViewById. In onClick it compares the clicked id against ViewIds constants. The toasts it shows on the submit path use getString with StringIds constants. The logic around all this, the quick-range buttons, the begin/end date validation, the paid/unpaid toggles and the pay type buttons, does not depend on where the ids come from. It only needs the integer values to match the inflated layout.

The reason for the work is that AppResources adds a naming layer on top of the generated resources. Every new id has to be added in two places, and the real resource names are one step removed from the code. Other screens, SearchOrderActivity, CardBankFindActivity and WaybillRecvFragment, use the same holder. So this is a sweep across the project, not a one-file fix. I want each file to import com.pack.oem.courier.R and refer to R.layout, R.id and R.string directly.

I could keep AppResources and only rewire its members to point at R. That would leave the indirection in place, and the point is to remove it. A plain substitution keeps every name identical: ViewIds.x becomes R.id.x, StringIds.y becomes R.string.y, and LayoutIds.z becomes R.layout.z. No resource needs renaming, and the odd names such as xianjin, yuejie, huiyuan, btn1 and btn2 stay as they are.

One consequence of moving to R ids is that in a library module those ids are not compile-time constants. That matters for switch statements but not for the if/else chain in onClick here, so the chain can stay as it is. I should check the other converted files for any switch on ids before assuming they compile. I also need every reference in each file converted, so that no leftover AppResources use breaks the build once the imports are gone. That includes the less obvious ones, the HttpTask constructor arguments, getServerUrl(R.string.server_url) and showToast(R.string...) with a bare id. Whether the AppResources class itself can be deleted depends on remaining users elsewhere. That still needs a look.

Behaviour must stay exactly the same. The quick-range mapping stays as it is: search_income_month gives 1, search_income_one gives 4, search_income_three gives 2 and search_income_three_month gives 3. The history_search_all check, the comparisons against System.currentTimeMillis and the end-before-begin check all keep their current messages. The hardcoded title "设置查询条件" and the visibility handling based on index are left alone.

For verification, a clean build is the first test, because any missed reference fails to compile. Beyond that, a check of the search income screen should confirm that each quick-range button still applies its range, that submitting with empty or "all" dates shows the same toasts as before, that an end date earlier than the begin date shows search_fail_end_start_time, and that the pay type buttons toggle and update the filter. Similar smoke checks on the search order and card bank screens would confirm their layouts inflate and their requests still build the server_url prefix correctly.